When the animated keyword view is fed a short keyword list (fewer than four) and later a longer one, it keeps showing too few words. Also, repeated keywords show raw HTML markup while the first ones render it. Each call should show up to four words, all rendered consistently.

In the keyword-setting method, keywordCount is only lowered when the list has fewer than four entries and is never restored afterwards. One short call therefore caps every later call, even with plenty of keywords. The fix is to recompute it on every call as the smaller of four and the list size. The alternative, adding an else branch that resets it to four, is more awkward and easy to get wrong. Empty lists give zero, so the loop creates no views, same as before.

In onAnimationRepeat, the replacement text is a random keyword set as plain text. The initial text goes through Html.fromHtml, so tags show up literally after the first repeat. I'll wrap the repeat text in Html.fromHtml too. Tests should check that a call with two keywords followed by one with six creates four text views, and that a repeat renders markup the same way the first text does.